Code across the app calls helpers on a class in androidx.fragment.app named only `e`, through methods `d`, `z` and `p`. Nobody reading FillerRoutines can tell that `d` returns a random bounded int or that `z` appends items to a list. The helper class and its methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Today `runCalculation` and `pickRandomDate` call `e.d(...)` for a random int with a bound, such as 163 or 112. `pickRandomDate` also calls `e.z(list, ...)` to append four words before the shuffle. Elsewhere, `e.p(...)` builds a new ArrayList. The single-letter names are the whole problem. The nearby comments already have to explain what the values are for. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, and keeping it in androidx.fragment.app. The other option, wrapping the old calls with named delegates, would leave two names for each helper, so I am not doing that.

The rename has to reach every file that imports `androidx.fragment.app.e`. That includes several FillerRoutines and FillerActivity variants, PlaceholderActivity and RandomDemo, plus probably more. Arguments and call order must stay as they are, so the extra words are still added before the shuffle. A zero `d1` from `randomInt` still makes `d / d1` throw ArithmeticException. A test should pin down that `randomInt` keeps its earlier range, and that `addAll` appends in argument order, so the list contents and size before shuffling do not change.